HttpSecureClient works, but it is hard to read. Local variables carry meaningless names such as string, string2 and optString. The Authorization header is built with a bare 2 as the Base64 flag, which needs a comment to explain. The static initializer declares a local publicKey that shadows the static field, only to copy it across. I want this cleaned up so the request signing and response handling read clearly, with the same behaviour. The sibling SecureHttpClient should also stop using the magic flag, so both clients look alike.

Today the static block calls RsaCrypto.toPublicKey on the default key. It stores the result in a local named publicKey and then assigns HttpSecureClient.publicKey from it. A local with the same name as the static field is confusing. Assigning the field directly gives the same outcome: the field is set only if toPublicKey returns, and the catch of Throwable still swallows any failure as it does now.

In the post path, the base-32 timestamp is held in string, and "appKey:encryptedKey" is held in string2. The header is encoded with Base64.encodeToString(..., 2), and a comment explains that 2 means NO_WRAP. I'll rename these to time and authStr, which match the names SecureHttpClient already uses, and pass Base64.NO_WRAP by name. Base64.NO_WRAP is the constant 2, so the encoded bytes do not change, and the comment can shrink to describe the value without the number. The same swap goes into SecureHttpClient's addHeader call so the two clients agree. On the response side, optString holds the "content" field, which is the still-encrypted payload, so encryptStr says what it is. It is used in the decrypt call and in the fallback Pair.

I am deliberately leaving control flow alone. The order of operations stays the same. The 30 s timeouts and their comment stay. So does returning the raw body when JSON parsing fails, the fallback to the undecrypted content when decrypted is null, and the (-1, ex.toString()) pair on exceptions. This is a pure readability pass, not a rewrite.

There is little that can break, but a test should still cover it. The Authorization header must equal "Basic " plus the Base64 of appKey + ":" + encryptedKey with no line break, even for a long key. The body must still start with the base-32 time before encryption. For responses, a test should check three cases: non-JSON content returns the HTTP code and raw body; decrypt=false returns the "content" string as is; and a failed decryption also falls back to that string.